When the saver's phone drops the app while they are on the screen for changing a debit, the restored screen loses most of the debit. Folios, domiciliation source, bank, card number and CLABE are gone, and so are the list of contributions to modify. The debit's full data needs to survive being saved and restored, so the saver can finish changing the charge day without starting over.

Right now DomConsult's writeToParcel writes only its own seven strings, and its Parcel constructor reads only those. Nothing from DomBase or DomData goes into the parcel, and neither does domiciliationDetails. DomData has no parcel code at all, so after a restore its ten fields (familyFolio, swapFolio, the source key and description, solicitudeFolio, bankType, transmitterBank and its description, cardNumber, clabe) come back null. I want each level of the hierarchy to own its fields. DomData will get a writeToParcel that calls super first, then writes its ten strings. It also gets a protected DomData(Parcel) that calls super(in) and reads them back in the same order. I'm assuming DomBase already has a matching writeToParcel and Parcel constructor; I still need to confirm that. Chaining keeps the order consistent: base first, then DomData, then each subclass after calling super.

I'll keep DomData free of a CREATOR, since only concrete subclasses get unparceled. The subclasses have to change with it. DomConsult must call super and also carry its detail list, which needs DomDetail to be Parcelable with a CREATOR. DomEdit needs its own parcel code covering the contribution list and amountSum. A Robolectric test should save and restore the activity on the change screen, passing the state through a real marshalled Parcel. It should then check that the modify list still has its item and that the charge-day change goes through.